When an SMS action fires on a device with no app that can handle the send-SMS intent, `startActivity` throws and the action fails badly. The action should instead fail quietly, log a warning that names the phone number, and not report the SMS as sent.

SmsAction builds an intent and calls context.startActivity on it. In the branch visible here it is an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. Right after that it calls listener.onSmsSent() if a listener is set. On devices with no messaging app, or where the handler is disabled, startActivity throws ActivityNotFoundException. That exception probably escapes up the call stack and takes the app down. Even if it were caught further up, the success callback would be skipped by accident rather than on purpose.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through Timber with the exception and the phone number, then return early so onSmsSent is not called. Catching only that one exception keeps other failures visible. Asking first whether any activity resolves would also work, but that needs PackageManager queries and package-visibility rules, and catching covers every intent branch the same way. The method still returns void, so callers see no change. A test should check that a missing handler causes no crash and no onSmsSent call, and that onSmsSent still fires when an activity does resolve.